On the order list, the count banner shown on tabs other than "0000" to type-1 users is wrong once more pages load. It shows only the matching orders from the latest page, so page 2 with 3 matches says 3. It should count every matching order the user can see. Also, refreshing before the order API exists does nothing. Refresh should still load the user's orders.

Today the response handler for type-1 users loops only over customOrders, the rows in the current response. It counts those whose status is "0001", "0002" or "0003" and writes that count as the banner text. A later page overwrites the text, so the count drops to that page's matches alone. The adapter already holds the earlier rows, so I build one list from customOrderListAdapter's items and append customOrders before counting. I count before the new rows are probably added to the adapter, so nothing is counted twice. I still need to check that the adapter is cleared on a page-1 refresh before this runs. Otherwise stale rows would inflate the count. A test should load two pages and assert the banner equals the total matches across both.

The refresh path returns early when customOrderApi or nurseOrderApi is null, so nothing happens. I call initUserInfo(user) there instead, which probably creates the API and loads the user's orders. I need to confirm it does that and does not recurse back into refresh.